VoicePreloadUtils, like several other classes, refers to RxJava types through short, cryptic names such as u.m.b, u.k.b.a and u.r.a. Nobody can tell what they are. Replace them with the real RxJava names so the voice preload code can be read and maintained. Behaviour must not change.

Right now VoicePreloadUtils imports u.m.b and uses it as the callback type on the download stream. It posts the preload task through u.k.b.a.c().a().b(...), and it moves the download onto u.r.a.d() with .L(...). Judging from the related files, which use the same short names in the same roles, u.m.b is Action1, u.k.b.a is AndroidSchedulers and u.r.a is Schedulers. MedalManager already pairs rx.Observable with these short names, so swapping in the readable ones should be straightforward. I'll use the fully qualified rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers names inline and import rx.functions.Action1.

I'm only changing the type names, not the method calls. The chained calls c(), a(), b(), L(), n() and d() keep their odd short names for now. Renaming them to the readable RxJava methods would be a bigger step, and it needs checking against what the library really exposes. The background check and the logic inside call(path) stay exactly as they are. The same renaming runs through the other components, so every file that still uses these short names has to be updated together. The test is simply that the project compiles and voice preloading still caches files.